The app-open ad callbacks restore rotation by passing a bare number, 4, to setRequestedOrientation, and they rely on comments to explain what it means. This is easy to misread or get wrong later. The calls should say plainly that the orientation goes back to sensor-driven rotation, with no change in behaviour.

In AppOpenFullScreenCallback, both onAdDismissedFullScreenContent and the failed-to-show handler clear isShowingAd, log, call openStartScreen on the SplashNavigator, and then call setRequestedOrientation(4). Only the first call carries a comment saying that 4 is SCREEN_ORIENTATION_SENSOR. AppOpenLoadCallback does the same thing on load failure. So the meaning lives in comments that can drift away from the code, and one call site has no comment at all.

I'll pass ActivityInfo.SCREEN_ORIENTATION_SENSOR directly, with the import, and keep only a short comment saying that it re-enables rotation. The constant's value is 4, so runtime behaviour does not change. That means no test can tell the two apart, and at most I can check that the activity ends up in sensor orientation after the ad is dismissed or fails. I'm making the same change in AppOpenLoadCallback, and I'd search for other setRequestedOrientation calls with literals, for example wherever the orientation is locked before an ad is shown, so the app uses one style throughout.